Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 17 and 24. A reader has to remember which Android release each number means. Every version check in the app should name the release it targets, so the intent is clear and reviews are easier. Behaviour must not change.

In the storage-permission branch of A13FragmentManager, the code guards its rationale logic with SDK_INT >= 23. Only on that path does it read PreferenceUtil.getPermissionInfo() and call shouldShowRequestPermissionRationale. The 23 is a magic number. The same pattern runs through the rest of the app: comparisons with 21, 17, 16, 19, and 24/26 in the toast workaround. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is M. Elsewhere it is LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN, KITKAT, N and O. The values are compile-time constants with the same integers, so nothing changes at runtime.

The one thing to get right is that each comparison operator stays exactly as it is. I must not turn <= 21 into < LOLLIPOP, and I must keep the >= N && < O range in the toast code intact. Otherwise I'd be changing behaviour while only meaning to rename. A behavioural test adds little here. A careful review of each constant-to-number mapping is the real check, along with a look for any leftover literal comparisons in the files I don't touch.